Java code, probably tests or dispatcher helpers, needs to read and set some of RouletteFragment's state directly: the primary button, the selected benefit and the challenge id. Today these are private Kotlin members, so Java can't reach them cleanly. Open them up to Java callers, and give it a plain zero class-init constant in the companion.

In RouletteFragment, btnPrimary and challengeId are private lateinit properties and selectedBenefit is a private nullable var. From Java they can't be reached at all. Even made public, selectedBenefit would only show up as a getter/setter pair. Other classes in the project are being opened the same way, with @JvmField on plain properties, private dropped, and zero-valued marker constants in the companions, such as CLASS_INIT in SphereDashboardFragment. I follow that pattern here.

For the two lateinit ones, dropping private is enough, because Kotlin already exposes a public lateinit's backing field to Java. @JvmField isn't allowed on lateinit anyway. selectedBenefit isn't lateinit, so it gets @JvmField to become a real field. I also add const val CLASS_INIT = 0 next to DEFAULT_INDEX. One edge case: if Java reads challengeId or btnPrimary before they are assigned, it gets null, not Kotlin's uninitialized-property exception. A test should check that Java can set selectedBenefit and read it back, and that CLASS_INIT compiles as a constant equal to 0.